The perspective pages use names that say nothing about their purpose. The base class is a generic configuration page, and the lock checks are lettered "exam options" with a vague unlock call, so nobody can tell which lock guards which page. Descriptive names are wanted, with behaviour unchanged.

Today RecognizerPage extends ConfigurationPage. In getErrorMessage it returns the "DO NOT EXECUTE ACTION BUT DO NOT SHOW ERROR DIALOG EITHER" sentinel when KlausApplication.isExamOptionG() is true and unlockPerspective(getShortTitle()) returns false. Option G is meaningless to a reader, and so are its sibling letters on the other pages. I want each check to name the perspective it guards, here the recognition lock. I also want the shared base class to say it is a view perspective. A comment that explains each letter would not help, because every caller would still read the letter.

This is a pure rename. The condition stays as it is, and so do the sentinel text and the following check for a stored questionnaire. The renames only work if the declarations in KlausApplication and the base class change in step. The other pages, the results, online, export and print ones, probably need the same treatment so the scheme stays consistent. A test should confirm that the recognizer page still returns the identical sentinel while locked and falls through to its normal checks when it is not.